On the music selection screen, tapping Cancel while searching can crash the app when no view holds focus. A search that returns no soundtracks can also crash it. After cancelling, searching the same term again may not run a new search. Cancel should reliably return to the tabs, and empty results should show the empty state.

The cancel handler calls `et_search.clearFocus()` and then hides the keyboard using `getCurrentFocus().getWindowToken()`. Once the search box has cleared its focus, `getCurrentFocus()` can return null, and that throws a NullPointerException. I'll take the window token from `et_search` itself, since that view is always attached while this screen is up. The handler also clears the text but leaves `last_query_term` as it was. That field probably guards against repeating the same query, so it needs resetting to empty. Otherwise typing the old term again after cancelling may skip the search. How that comparison is used still needs a check.

In the empty-result branch, `searchList.addAll(result.getSoundtracks())` throws if the API sends no soundtracks list at all. I'll add to the list only when the value is non-null. The list is still cleared and the empty layout still shown, so the user sees the empty state either way. Tests should cover cancel with nothing focused, a null soundtracks response, and re-searching the same term after cancel.